The search-talks screen builds its server request with a bare request-type number (141) typed straight into the activity. That hides what the request is and can drift from the central list of request types. It should name the request type from that shared definition, with no change in behavior.

In TalksBySearchActivity the search request is a TeamTalkRequest with deviceType 3, the user's jSessionId, and requestType set to the literal 141. Then it trims and URL-encodes the search string. The literal says nothing about what request it is, and it is a second source of truth next to whatever MelvodorRequestGenerator keeps. I'll point requestType at MelvodorRequestGenerator.REQUEST_TYPE_GET_TALKS_BY_SEARCH_STRING and import that class. No other file changes, so that constant probably already exists there. I still need to check that it is accessible and that its value really is 141, so the wire request stays the same.

I'm not touching deviceType 3 here. It has the same kind of problem, but that is a separate cleanup. I'm also leaving the encoding logic alone.

A test should build the search request and assert that requestType still equals 141, alongside the same session id and the same encoded query, so any mismatch in the constant shows up.